The music card in the material browser does not line up with the shared picker building blocks. It calls the horizontal picker card, the item title and the detail label/value rows with argument names those components do not take, and it reads a title style by the wrong name. The sibling cards have the same kind of mismatch.

The music card should build against the shared picker components and keep the same look: an 85dp-tall card with a title, an artist row and a release-date row. It should also accept a missing thumbnail, artist or release date. Music metadata is often incomplete, and callers should not have to invent placeholder strings.

MaterialMusicCard takes its item style from LocalMaterialBrowserStyle and passes it into HorizontalPickerItemCard, PickerItemTitle, DetailLabel and DetailValue. It uses argument names like thumbnailSize, thumbnailUrl, pickerItemStyle, title, value and textStyle, and it reads titleStyle. The sibling cards each use their own variants: width, itemWidth, pickerItemStyleValue, seTextStyle, itemStyleValue. These cannot all match one signature. The shared components and the other cards now use one vocabulary: height, thumbnail, onClick and style for the card, text and style for the title, and label or value plus style for the detail rows. The title style is titleTextStyle. I want this card on that same vocabulary rather than adding overloads or aliases to the shared components, which would keep the drift alive.

The old 85.dp argument was called thumbnailSize, but it is really the card's height. In the travel card, thumbnailSize now means the image request size (a Size of 400 by undefined). So naming the 85.dp value height is more than cosmetic: it keeps a Dp from being confused with that image-size parameter. The labels keep the se_text_material_music_artist and release_date string resources, and the two-column layout stays the same.

I am making thumbnail, artist and releaseDate nullable. DetailValue already shows the not-found text for both null and empty values, and HorizontalPickerItemCard takes a nullable thumbnail, as the travel card shows. Title stays non-null here. Callers of MaterialMusicCard probably pass non-null strings today, so they still compile, but any caller that coalesces to "" should be checked. A test or preview should render the card with a null artist and an empty release date, and confirm both rows show the not-found text. It should also confirm the card is 85dp tall and that the title uses titleTextStyle.